Scanned QR results are read through several different helpers across the app. There is a local ScanIntentParser in one package, another in a different package, and an unclearly named a_2 wrapper in others. The coupon record screen should read its scan result the same way the rest of the app does. That way one scanner library handles launching and parsing, and the screens don't drift apart.

In onActivityResult, the coupon record screen checks for RESULT_OK. It then calls ScanIntentParser.parseResult from the scanner package and reads the scanned text from scanResult.code, which it hands to presenter.parseCouponCode. The scan itself is launched elsewhere, probably through IntentUtil.directToQRCodeScan. That launcher and the other scanning screens are moving to zxing's IntentIntegrator. This screen needs to parse with the matching IntentIntegrator.parseActivityResult and read the text from contents. A small adapter over the old parser would leave one more parallel path around, so I'd rather not add one.

The control flow stays as it is. A non-OK result is ignored. A null parse result does nothing, and null contents skip the redeem. The type 0 (QR) lookup for scanned codes is unchanged too. Whether scanner.ScanIntentParser has other callers still needs a look before anyone deletes it. A test should check two things. A scan result intent with text should reach parseCouponCode with exactly that string. A cancelled result or an empty intent should leave the presenter untouched.